Mention links in the repost card, and in the other feed cards, are built from separate copies of the same mention span class that live in different packages. Each copy is bound directly to the card view. We want one shared clickable-link span used everywhere, so mentions look and behave the same in every card. Taps should still open the mentioned item.

Right now the repost card builds a spannable for its title, its content text and the parent video title. For every mention it can resolve, it attaches `new MentionSpan(mention, this)` using flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The span takes the whole card as its listener, so it is tied to that card's interface. Each card family imports its own `MentionSpan` from `common`, `u2`, `core` or a helpers package. That is why styling and click handling can drift between cards.

I plan to switch every call site to the shared `app.media.ColoredLinkSpan`. It takes the text plus a method reference (`this::onMentionClicked` here), not the card itself. The span then depends only on a callback, and one class can serve all the cards. I prefer this to making every card implement a common listener interface, because the cards already differ: some route taps through `onMentionClicked` and others through `onLinkClicked`. I still need to check that `onMentionClicked` exists on this class with a signature that fits the span's callback type. The skip logic stays as it is, so mentions that mentionMap cannot resolve remain plain text. The title code still calls `setText` on the spannable. The content helper still returns `contentSpannable.toString()`, which drops any spans, and this change leaves that alone. The other card views need the same swap of import and constructor. A test should confirm two things: tapping a resolved mention in the title calls the callback with that mention's string, and unresolved matches carry no span.